When an assistant posts a moment through the open API with only a title and no time, the timeline does not show it dated to the minute it was sent. Such moments should show the time they were sent, down to the minute, as the API's own demo of this call shows.

The open API requires only a title. When an assistant posts just {"title":"…"}, the server still answers 201, but the moment probably lands without a proper timestamp or with a date only. The row should read like "科二过了 | <date> HH:MM | 来自 Claude". The nearby test with an explicit day shows "2025年11月22日 | 科目二", so the date-only form already exists. The fix probably belongs where the API handler fills in a missing time: it should use the send instant, not a bare day, and not leave the field empty for the client to render. That needs a look in the server-side moment creation and possibly in the client's formatter.

A test should post a title-only moment to timeline t-4, navigate there, and fire timelineSyncer's sync trigger. After that it should assert that the row has some date followed by two-digit hour and minute and then "来自 Claude". The regex leaves the date part loose, so the test does not depend on the clock.